Tapping update for the sixth widget size refreshes the wrong widgets. Placed size-6 widgets keep showing stale content after the user changes photos or settings, while size-5 widgets get an update broadcast meant for size 6. Asking for a size-6 update should reach only the size-6 widgets on the home screen, and do nothing when none are placed. Both customize screens that offer this update should behave the same way, and size-5 updates should keep working as they do now.

Right now `updateWidget6` in `CustomizeWidgetViewModel` looks up ids with `ComponentName(context, Widget5Provider::class.java)` and sends `ACTION_APPWIDGET_UPDATE` to `Widget5Provider`. The doc comment even says it targets the same provider as `updateWidget5`. So size-6 widgets never get a refresh, and size-5 widgets get a duplicate one. `CustomizeViewModel.updateWidget6` has the same copy-paste mistake. The fix is to point both lookup and intent at `Widget6Provider`, import it, and drop the misleading comment. I'm keeping the current shape: fetch ids, and broadcast only when the array isn't empty. I'm not moving to a shared helper keyed by provider class, because the other update methods follow this same pattern.

The same pass has to follow the API shift in `App`, where the static-style setters give way to Kotlin properties. That probably means `App` is now a Kotlin object or companion. Here `App.centerCrop` becomes `App.isCenterCrop`. In `CustomizeWidgetAdvancedViewmodel`, `setItemWidget`/`setWidgetSizeType`/`setPath` become property assignments, and `setStyle` on the clock and calendar models becomes a `style` assignment. `context.getSystemService(AppWidgetManager::class.java)` is typed nullable, so on the O+ branch I assert non-null with `!!` so the rest of the pin-widget code can use it directly. I still need to check that no other callers use the old `App` setters or `centerCrop` name.

The new `BaseWidget` stores each widget's model under its own id and size type. A size-6 refresh landing on the right provider therefore redraws only size-6 rows. A test should check that `updateWidget6` sends a broadcast to `Widget6Provider` carrying exactly its ids, and sends nothing when there are none. It should also check that `updateWidget5` still targets `Widget5Provider` alone.